The drawing code in GameScene still passes text and image anchors as bare numbers such as 1 | 32, 4 | 64 and 32 | 8. Stage loading looks for the end marker with lastIndexOf(42). A reader has to decode these by hand, and a comment exists only to explain that 42 means '*'. The level caption also appends an empty string for no reason. I want these spelled out in readable form, with no change to how anything is drawn or parsed. That way the code says what it means and later layout edits carry less risk of a wrong flag.

Today the paint routine in GameScene hands raw integers to Graphics.drawString and Graphics.drawImage as anchors. In MIDP, HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16, BOTTOM is 32 and BASELINE is 64. So 1 | 32 is HCENTER | BOTTOM, 1 | 64 is HCENTER | BASELINE, 1 | 16 is HCENTER | TOP, 4 | 64 is LEFT | BASELINE, and the bust image's 32 | 8 is BOTTOM | RIGHT. These appear on the "Успешно!" and "Неудачно!" result lines, the "Уровень" caption, the menu rows, and the three lines of the exit confirmation. None of them is a bug. They are only hard to read, and a wrong digit in a future edit would quietly shift text.

My plan is to replace each literal with the named constants it already equals. Each replacement builds the same integer value, so the rendering stays exactly the same. I considered adding local constants or a helper, but the platform already has names for these values, and a helper would add indirection for nothing. I'll keep the OR order readable, e.g. BOTTOM | RIGHT for the image, because OR doesn't care about order. I'll leave the anchor 0 calls alone. In the drawString API, 0 is treated as TOP | LEFT and already reads fine, so I won't touch those. Everything else in paint, including coordinates, colours, fill calls and the drawClipped calls, stays as it is.

The "Уровень " caption is built with a StringBuffer that appends the level and then an empty string. That last append contributes nothing, so I'll drop it, and the resulting text is identical.

In loadStage, stageEnd comes from stageText.lastIndexOf(42), with a comment explaining that 42 is '*'. String.lastIndexOf takes an int code point, so passing the char literal '*' resolves to the same overload with the same value. The result is the same index, including -1 when no asterisk is present. I'll shorten the comment to say that the last '*' marks the end of the entries and that spawnStageEntries stops when parsePos reaches it. The number no longer needs explaining. The count= parsing that follows is untouched.

There are no edge cases beyond confirming that each constant matches its literal. A mistake there, for example using Graphics.VCENTER where BASELINE belongs, would change layout without any compile error. So I'll check each pair against the MIDP values above. Because Graphics is already referenced in these calls through the parameter type, I expect the class to be imported already. Even so, the reference must resolve to javax.microedition.lcdui.Graphics and not some other Graphics type. No other file needs to change.

For verification there is no behaviour to pin down beyond equivalence. A useful check is to render each scene state once before and once after the change and compare the screens: the success and failure screens, the level intro, the menu and the exit prompt. I would also run loadStage on a stage file and assert that stageEnd equals the last asterisk position. A small unit assertion that the constant expressions equal 33, 65, 17, 68 and 40 would also catch any typo.